On the card management screen, a user can pick a card as the main payment card, confirm, and then close the screen before the server answers. When the reply comes back, the app still puts up a loading dialog for a screen that is already gone. The change itself should still reach the server, but nothing should pop up for the closed screen.

The card management activity probably shows its loading dialog from the code that handles the reply to the main-card request, or from a reload it starts after that reply. It does this without checking whether the activity is still alive. The chV01 close button finishes the screen right away. So a reply that arrives after the close runs against a finishing activity, and the dialog appears for a screen the user has already left. At best that is confusing, and on a device it can leak a window.

I want the server request to go through untouched, so I will not cancel the request when the screen closes. Instead, wherever the reply path would show the dialog or refresh the list, I will first check isFinishing() or isDestroyed() and skip the UI work for a dead screen. I still need to look for other reply handlers in the same activity that touch views or dialogs.

The test repeats the existing flow. It opens the screen from mnT45 with rows card2222 and card4444, clicks row 1, confirms, and closes with chV01. It then records ShadowDialog.getLatestDialog(). It waits until the sreg request holds cate 1 and cardnum 4444, lets the reply arrive, idles the main looper, and asserts that the latest dialog is still the same one.